When operator directives are moved to the front of Prolog code, any dot is treated as the end of a clause. Text like 'a..b' or the number 1.5 gets cut apart, so clauses come out mangled. A ":- op(...)" directive that is moved to the front is also not reliably removed from its original place in the code. Only real clause-ending dots should split clauses, and every other dot should be kept.

Right now `operatorsAtBeginning` splits the code with a StringTokenizer on ".". That means every dot is a separator, and runs of dots collapse. A quoted atom like 'a..b' or a float like 1.5 is broken into pieces, and the pieces are treated as separate clauses. In Prolog, a clause ends at a dot followed by layout, a "%" comment, or the end of the text. So I will split on a dot followed by whitespace, "%", or the end of input. I will use a regex `split` with a lookahead so the following character stays with the next clause, and I will loop over the resulting array. The StringTokenizer import is then no longer needed. One caveat: `split` drops trailing empty strings, and the old tokenizer skipped empty tokens, so a final dot still yields no empty clause.

The second problem is `code.replaceAll(directive, "")`. It uses the directive text as a regex. A directive like ":- op(700,xfx,===)" contains parentheses, which become a group instead of matching literally. As a result, the directive probably stays in `code`, or other metacharacters could make the pattern invalid. A literal `replace` fixes this.

A test should take input mixing 'a..b', 1.5, a trailing "%" comment and an op directive. It should check that the directive ends up once at the front, that the other clauses keep their order and inner dots, and that the directive text no longer remains in `code`.